When the application defines a second DataSource alongside the Excel one, the MyBatis SqlSessionFactory in ExcelDataSourceConfig should still run its sessions against the configured Excel database, not an ambiguous or wrong pool. The Excel mappers must keep talking to the database set by the excel.datasource properties.

Right now sqlSessionFactory takes a plain DataSource parameter and Spring resolves it by type. That works while the Excel DataSource is the only one. Once another DataSource bean exists, such as an application-wide one named "dataSource", resolution becomes ambiguous. Worse, it can bind by parameter name to the unrelated pool, so the Excel mappers would quietly query the wrong database. The Excel DataSource bean is probably named excelDataSource, so I am qualifying the parameter with @Qualifier("excelDataSource"). I prefer this to marking the Excel DataSource @Primary, because that would push every other consumer in the application onto the Excel database.

The test should add a competing HikariDataSource bean named "dataSource" and assert that a session's connection URL is still jdbc:h2:mem:excel. It can also drop the empty password property, which it probably does not need. I still have to check that the bean name matches the method that declares the Excel DataSource.